The game drawer has fallen out of step with the reworked rankings and rank-table code. It still opens the old ranking screen, looks up hero ranks by an outdated rule, and builds rank titles and the "progress to next rank" line from fields that no longer mean what it assumes. The upgrade-piece count may also not show as a plain number. The drawer should build again and keep behaving as it does now: the ranking entry opens the player's rankings in tab 3, rank cells show the right title and the points needed for the next level, and that line is left out when there is no next level.

Several cells in DrawerDelegate build on the ranking and rank-table code. The ranking cell's click handler pushes RankingFragment.newInstance(player.id) onto tab 3's stack and then selects that tab. The gemstone and hero rank cells resolve a title with getDynamicStringWithFallbackAndParameters. They then use currentRank.rank both as the "no next level" sentinel (-1) and as the number shown in the rankProgress line. The hero cell looks up its rank with heroRankTable.getRank(heroCount). The piece cell calls setDescription(pieceCount), and the profile cell formats player.points directly.

The surrounding code has moved on. The rankings screen now lives in the rankings package as PlayerRankingsFragment. The string resolver's formatting entry point is getFormattedString. The rank row carries the next-level threshold as pointsNextLevel, an Int. formatNumberWithSeparator now wants a Long. The hero table looks ranks up with findRankForPoints. The guest account screen needs the same kind of catch-up for its renamed helpers, which tells me this is one sweep across callers, not a design change. So my job is to follow the new names and types without changing what the drawer shows.

The rank cells need the most care. The comments say a value of -1 drops the progress line but keeps the title and icon, and that rule has to survive. The sentinel moves onto pointsNextLevel, so I check pointsNextLevel != -1 and pass the same field, widened with toLong(), to formatNumberWithSeparator. Testing the sentinel on one field and displaying another would be easy to get wrong, so both uses read the same field. I am not adding a separate "is max rank" flag, because the comments already define -1 as the signal and the table data probably encodes it that way. Changing it to a nullable or a boolean would also reach into every other reader of the rank row.

For the piece cell, I pass pieceCount.toString() to setDescription explicitly. An Int argument could probably resolve to an overload that treats it as a resource id rather than as text. Whether that overload still exists needs a look, but making it a string removes the ambiguity either way. The `pieceCount != 0` guard stays, so zero pieces still shows no description. player.points and pointsNextLevel both get toLong() because the formatter's parameter is now Long, and widening an Int loses nothing. For the hero cell, a null heroIds still counts as zero heroes. findRankForPoints(0) may return null, and the existing else branch already handles that case.

I still need to confirm a few things. findRankForPoints should have the same "highest rank reached at this count" behaviour that getRank had. getFormattedString should take the same arguments in the same order: context, name, resource name, then parameters. PlayerRankingsFragment.newInstance should accept the player id. The gemstone cell's lookup does not change here, but its rank row has the same shape, so the same pointsNextLevel handling applies to it.

A test should pin down several things. A rank with a real pointsNextLevel shows the progress line with the current count and the separator-formatted threshold. A rank with -1 shows only the title. A hero list that is null behaves like an empty one. The piece description is the literal count, and nothing is shown at zero. The profile score is formatted with separators. Tapping the ranking entry pushes the player rankings fragment for the current player onto tab 3 and then selects that tab.